On the business activities screen, switching between the four category tabs mixes results: the new category's items appear under the old tab's items, and paging keeps counting from wherever the previous tab stopped. Tapping an activity also opens the details of a neighbouring entry, not the one tapped. Each tab should show only its own category, starting from the first page, and a tap should open the details of exactly that row. As things are, the list cannot be trusted and users land on the wrong activity.

Today the page field is documented as zero-based, reset only by onRefresh and bumped by onLoadMore, and list collects every response, replaced with a fresh empty list only in onRefresh. The tab handlers for ll_jhyy1, ll_hypx1, ll_cxtg1 and ll_gyhd1 set type, call PostData(type) and recolour the tab text and line, but touch neither page nor list. So the response for the new type is appended to the old tab's items, and the request probably goes out with whatever page the last tab reached. That explains the mixed list and the skipped pages.

The wrong-details problem is in onItemClick. It reads adapter.getItem(position), but position comes from the XListView, whose first position is probably its pull-down header. Every data row is therefore one position ahead of its adapter index, and the myid sent to ActivityDetailsActivity belongs to the next row. I need to map the position back to the adapter index by subtracting one. I could go through the list's getItemAtPosition instead, but subtracting one keeps the adapter-based lookup the click already uses and mirrors the header offset the list introduces.

For the tabs, I'll do the same reset onRefresh does, page back to 0 and list to a new empty ArrayList, in each case before PostData runs. Calling onRefresh itself is tempting, but onRefresh may also drive the XListView's refresh state, and a tab switch is not a pull-down. Setting the two fields directly keeps the tab handlers' behaviour narrow. The doc comments on page and list then need to say that a tab also resets them, so the documented contract matches.

A test should switch from one tab to another and check that only the second type's rows are shown, requested from page 0. A second test should tap a data row (the first one after the header is a good case) and check that the details intent carries that row's myid with tag "all". Load-more after a tab switch should still append to that tab's fresh list.